The static initializer that builds the default viewing conditions uses misleading local names. The value 0.725 divided by the fifth root of the background ratio is called an achromatic response, and the weighted sum of adapted cone responses is called brightness. Rename them so the code reads in line with the colour appearance model's terminology, with no change in behaviour.

Today the initializer computes logR as backgroundRatio raised to 0.2 and stores 0.725f / logR in a variable called achromaticResp. That quantity is the background or chromatic induction factor, not a response. It then combines na0, na1 and na2 with weights 2, 1 and 0.05, scales the sum by that factor, and calls the result brightness. That sum is really the achromatic response of the adapting field. Both values are passed to the ViewingConditions constructor: the sum in the second slot, and the factor twice for brightness and chromatic induction, as the existing comment says. Anyone checking this against the model's formulas would be misled by the names.

I'll rename the first variable to inductionFactor and the second to achromaticResponse, and change nothing else. A rename keeps the numbers bit-identical. Changing the constructor parameters or the comment isn't needed. The constructor's parameter names may still deserve a look, to make sure they agree with the new local names. Since the arithmetic and the argument order stay as they are, an existing test on the DEFAULT fields, if there is one, should keep passing unchanged. That is the property worth pinning down.